The coroutine job fields in the ring classification activity are named launch1 and launch2, which says nothing about what each one fetches. Someone reading onDestroy, where both are cancelled, cannot tell which request is which without tracing every launch site. The fields should have names that say which request each job holds, matching the names used in the new-ring fragment, with no change in behaviour.

Right now getData stores its coroutine, which fetches the column data, in launch1. getDataList stores the list fetch in launch2. Both run in their own CoroutineScope(Dispatchers.Main), not tied to the activity, so onDestroy cancels both to keep late responses from touching views after destroy. The logic is fine. The trouble is only that the numbered names hide the purpose. The fragment has the same pattern with launch1 to launch5, and I am renaming those in the same pass. So the activity's two fields should take the same names the fragment uses for the matching requests, which keeps the two classes readable side by side. One thing in the fragment needs care: I plan to drop launch3 there, and I should confirm it is really unused before removing it.

This is a rename only. The code also suggests a bigger fix: moving these jobs into a lifecycle-bound scope so they cancel themselves. That would change when and how the requests are cancelled, so it belongs in separate work. Both fields are public vars, so before renaming I need to search the project for any outside reads or writes and update them too.

A test should pin down that destroying the activity still cancels both jobs.